The reminder toggle in the channel info screen sets its bell icon through an unclear member name, GoogleMaterial.a_2.gmd_notifications, instead of the icon library's readable enum. The call should use the library's documented icon reference, so the code is readable and keeps working across library updates.

When the reminder is switched off, DeferredActionRunnable tints the button's ImageView yellow and sets the notifications icon. It then sets the text to live_reminder_off, makes the text yellow and applies the yellow capsule outline. The icon comes from GoogleMaterial.a_2.gmd_notifications. The meaning of a_2 is unclear, and it is not the library's normal enum path. The icon name itself, gmd_notifications, is already readable, so I only change the holder to GoogleMaterial.Icon and leave the rest of the branch as it is.

This belongs to a wider cleanup. Similar opaque calls such as CommunityMaterial.a_2.d and the short NotificationCompat.Builder and BottomSheetBehavior members are being renamed to their public API names elsewhere. Any other reference to GoogleMaterial.a_2 in the project probably needs the same change and still needs a search. Behaviour should not change. A quick check is that the reminder-off state still shows the yellow bell, text and outline together.